The Midlet method that turns a query string into a widget is spelled praperWidget. The misspelling is hard to find by name and makes every caller look wrong. It should be called prepareWidget. Every caller, in the parsers and in the tests, should use the corrected name and behave exactly as before: the same query gives the same screen, and null where there was null.

Today the query-to-widget entry point on Midlet is named praperWidget. It is called from MarkupParser, which resolves "command" attributes through Midlet.instance, and from many tests. In this search test file it appears in the open helper, in the check that a search result opens as a ReaderScreen, and in the missing-path and missing-index case. I want the method renamed to prepareWidget and every call site updated in the same change so the build stays consistent. I am not keeping a deprecated alias under the old name, because it would only keep the typo alive. I still need to search the whole project for any remaining praperWidget reference, since a missed one will not compile.

This is a pure rename. Nothing about parsing or screen building should change. The tests that matter already exist. "search:INDEX" must still give null, "search:INDEX:/nowhere/" must still give a screen whose list is empty, and a "widget:text:..." query must still open a reader that shows the passage. While I am touching MarkupParser and MessageParser, I will also rename a few unclear locals there (model, group1, rdr) to listener, items and reader, with no change in behaviour.